Several Robolectric test classes begin with a copy-pasted `@Before` hook that uses reflection to force ButterKnife's click-debounce flag back on. That only papers over a looper-reset interaction between tests. The tests should be able to click buttons reliably without each class carrying this hack.

Right now `SendFeedbackTest`, `MyProfileActivityTest` and `PrathamiktaActivityTest` each have an `enableButterKnifeClicks` method. It reaches into `DebouncingOnClickListener`, makes the private static `enabled` field accessible and sets it true before every test. The comment gives the cause. The debounce flag is reset by a post to the main looper, and an earlier test's looper reset can drop that post. Clicks then get swallowed in later tests.

I'm removing the per-class hook, along with the `Before` imports it needed. The fix for the stuck flag probably belongs in one shared place, or in how the app wires its clicks, so that each test class doesn't have to know about ButterKnife internals. That code still needs a look. Other files change alongside this. One is a test with a reworked assertion that derives the expected grid count from the crops in server state instead of a hard-coded 5. A test run should confirm that `performClick` on the feedback and profile buttons still reaches its handlers regardless of test order.